The model classes use field names that don't match what the fields hold. ServerInfo keeps the slider image link in `name`, and ImageItem keeps the thumbnail in `imageTitle`. This makes the adapters misleading and easy to break. Renaming the fields to match their contents, across the slider and the other consumers, keeps the code readable and lets future edits land on the right value.

Today the slider adapter binds each page by loading `holderRef.item.name`. The class comment has to explain that this "name" is actually the image address. That is because DataSyncTask fills ServerInfo by putting image_link into `name`, image_action into `address` and action_type into `srno`. The same kind of mismatch shows up in ImageItem, Link, RowItem and Album, each of which needs a comment to say what a field really means. I could add more comments instead, but that keeps the trap in place. Renaming the fields is the cleaner fix. ServerInfo gets `imageLink`, `action` and `actionType`, and the slider reads `item.imageLink`.

The rename has to reach every reader and writer together or the build breaks. That covers DataSyncTask's slider mapping, the video and aarti adapters, MusicService, and probably places that read `address` or `srno` to handle a slider tap, which still need a look. Column order and behaviour must not change. A test should still open a video and check that `videoLink` holds the expected URL. Ideally it also checks that a slider page loads the image link for its row.